The generated data-binding classes, such as EventListBindingImpl, accept their binding component as `e.m.f_2`. That type does not match the `androidx.databinding` API these classes extend. The constructors should take the standard `DataBindingComponent` so the bindings compile and can be constructed against the real library.

EventListBindingImpl imports `e.m.f_2`, and both of its constructors type the binding component as that class. The two-argument constructor passes the component into `mapBindings` together with `sIncludes` and `sViewsWithIds`, using a slot count of 4. It then chains to the three-argument constructor, which hands the component to `super`. Since the superclass comes from `androidx.databinding`, an unclear name like `f_2` probably does not line up with the parameter types `mapBindings` and the base constructor expect. The fix is to swap in `androidx.databinding.DataBindingComponent`: change the import and both constructor signatures, and leave the mapping, slot count and casts of `bindings[1]` and `bindings[2]` as they are.

I could write an adapter instead, but the same swap is needed across the other binding classes. Some of those also type `sIncludes` as `ViewDataBinding.i_2`, which needs to become `IncludedLayouts`. This file's `sIncludes` declaration still needs a look. A test should build each binding from a `DataBindingComponent` and a real root view, and check that the calendar view and recycler view resolve.